The Robolectric tests, TrackerManagerTest among them, skip the app's own Application class and run under a plain Application. The workaround exists because the app's InitialSetUp clashes with a start-path issue. Once that issue is fixed, the tests should run under the real application again so they exercise its actual startup.

Today TrackerManagerTest, like the other Robolectric tests in the module, carries a class-level @Config(application = Application.class). Its comment says the app's InitialSetUp joins the build with the start-path issue. That config swaps in a bare android.app.Application, so the app's own setup never runs under test. With the start-path problem dealt with elsewhere, the override only hides real startup behaviour. I am dropping the annotation so Robolectric falls back to the application declared in the manifest. I am not narrowing the override to particular tests, because its reason applied to every test class equally.

The same edit goes into every test class that has the annotation, along with the now-unused Config import. Where Application is not otherwise referenced, its import goes too. NaoSensorsTest still keeps Application, since it holds an Application field. The tests must still pass with InitialSetUp running, so tracker entries should survive a failed post and be cleared only by a successful one.